The appointment screens use three fragments whose names end in "2": DoctorSearchFragment2, DoctorSlotsFragment2 and VisaDetailsFragment2. Each sits beside a differently behaving fragment of almost the same name. The names say nothing about what these screens do. Anyone reading the navigation logic in either appointment activity has to open each class to learn which step of the flow it is. I'd like these three fragments to have names that describe their role: the doctor search that picks a specific doctor, the doctor's tabbed profile and slots screen, and the visa number step. The appointment flow must behave exactly as it does now.

Both appointment activities, ScreenAppointment and ScreenAppointmentNew, build fragments from an integer index. Index 7 creates DoctorSearchFragment2. Index 15 creates DoctorSlotsFragment2 and turns the toolbar off. Index 34 creates VisaDetailsFragment2. The routing that follows a finished step is keyed on the fragment's class simple name. Finishing DoctorSearchFragment2 goes to 15, and finishing the country search goes to 34. The visa step's class name decides two things. On skip, it defaults the ID type to "Passport". It also decides whether the step counts as required, based on a valid visa_number. The back-stack handler reads the last entry of fragmentTags and hides the toolbar when that entry is the slots fragment's simple name.

The names carry no meaning, and that is the whole problem. The code shows what each screen does. The doctor search stores the chosen specialist's id, name and image and then moves on. The slots fragment holds a tab layout and a pager, and BranchesClickListener can switch it to tab 1. The visa fragment collects visa type, number and place of issue. I'll name them by role: KnownDoctorSearchFragment, DoctorProfileFragment and VisaNumberFragment. I'm not merging them into their unsuffixed siblings. DoctorSearchFragment, DoctorSlotsFragment and VisaDetailsFragment are still created at their own indices. Folding them together would change behaviour, and this task is only about clarity. Adding explanatory comments while keeping the old names would also fall short, because the names appear in routing comparisons in both activities and in several listeners.

Routing depends on the simple name, so the rename changes the tag strings at runtime. That is fine as long as every comparison goes through the class literal's getSimpleName(), which it does in the places I'm touching. I still need to check the whole project for the old names written as string literals. The places to look include layout XML, any navigation or tag constants, keep rules, and anything that persists fragment tags across process death. A restored back stack holding an old tag would then fail to match the toolbar check. One related value is doc_profile_start_tab_name, which stores AppointmentSlotFragment's simple name. That class is not being renamed, so the value stays correct.

The helper classes typed on these fragments have to follow, or the build breaks. EditorEnterListener and SpecialistSearchWatcher take the search fragment. BackPressListener, AppointmentTabListener and PagerSelectionListener hold the profile fragment. BranchesClickListener casts its owner's parent fragment to it, and its doc comment names the type. VisaDetailsClickListener holds the visa fragment. Inside the search fragment, the self-reference passed to navigateAfterFragment also changes. Both activities need matching edits to their imports, their index switches, their back-stack toolbar checks and their post-step routing.

The existing comments in ScreenAppointment call index 15 "the doctor slots screen". That is still an accurate description of what the profile fragment shows, so I'll leave those comments alone. The visa click listener keeps its current name. It describes what it handles well enough, and renaming it isn't needed for clarity.

Tests should pin the flow down end to end in both activities. Completing the known-doctor search must land on index 15 with the toolbar hidden. Pressing back onto that screen must also leave the toolbar hidden. Completing the country search must open index 34. Skipping the visa step must default the ID type to "Passport". A valid visa_number must mark the visa step as required. Tapping the branches control on the profile's child fragment must select tab 1 without a cast failure. Together these confirm that each tag string and cast resolves to the renamed class.